The video processing service builds its notifications through a support-library builder known only by unclear short names: the type is `af`, and its methods are `a`, `b` and `c`, overloaded by argument type. Some calls also pass a bare literal `4`. Nobody can tell which call sets the title, the text, the icon, the ongoing flag or the defaults, so the notification code is hard to read and risky to change. It should use the support library's normal, documented notification builder API, and the notifications users see should stay exactly as they are now.

The service keeps one builder field for the ongoing progress notification. It also creates a short-lived builder for each finished task. Both have the type `af`. In `onHandleIntent` the ongoing builder is configured with a chain of `a(String)`, `b(String)`, `a(int)`, `c(String)` and `a(boolean)`. Later it gets `a(PendingIntent)` and `a(RemoteViews)`. Every refresh of the progress bar re-posts id 1 through `notificationBuilder.a()`, and `startForeground` uses the same call. In `reportFinished` a new `af` is built with `b(true)`, `a(text)`, `b(text)`, an icon, an optional intent and `b(4)`, then posted under the task's `outputPath` tag.

The problem is readability, and the risk that comes with it. Because of the overloading, the meaning of each call depends on the type of its argument. `b(true)` and `a(true)` set different flags. `b(String)` and `b(int)` do unrelated things. The literal 4 gives no hint of what it means. I want each call to say what it does, so I am moving to `NotificationCompat.Builder` and its named setters.

The mapping has to follow the argument types exactly:
- `a(String)` becomes `setContentTitle` and `b(String)` becomes `setContentText`.
- `c(String)` becomes `setTicker`.
- `a(int)` becomes `setSmallIcon`.
- `a(boolean)` becomes `setOngoing` and `b(boolean)` becomes `setAutoCancel`.
- `a(PendingIntent)` becomes `setContentIntent`.
- `a(RemoteViews)` becomes `setContent`.
- `b(int)` becomes `setDefaults`, and the 4 becomes `Notification.DEFAULT_LIGHTS`, which has that value. This needs the `Notification` import.
- The no-argument `a()` that produces the notification becomes `getNotification()`.

I am choosing `getNotification()` over `build()` because the support library version this project compiles against probably offers it in every release. I still need to check what the build actually pulls in, since other files are likely changing alongside this one. If `build()` turns out to be available, switching to it would be a small follow-up.

The call sites must keep their meaning, not just compile:
- In the success path, the result text goes to the title and `titleText` goes to the content text. That inverted-looking order is what the app does today, and I keep it.
- In the error path, the title is `lastText`, which is either the cancelled-by-user string for exit code 9 or the generic error string. There is no content intent, as before.
- Notification ids and tags stay as they are. The ongoing notification uses id 1. Success uses the `outputPath` tag with a time-based id. Errors use the same tag with id 0.
- The progress bar reset, and the updates that re-notify id 1 from `parseShellLine` and the task loop, all keep the same order. Only the method name changes.

Besides the call sites, the field declaration and the import change from `af` to `NotificationCompat.Builder`. I should search the rest of the project for other uses of `af` or its short methods, and make sure the support library dependency exposes `NotificationCompat.Builder` with these setters.

A test should pin down the resulting `Notification` objects, not the calls that build them:
- The ongoing one has the ongoing flag, the ticker text, the app icon, the custom content view and the content intent to `ProgressDisplayActivity`.
- The success one auto-cancels, uses lights as its defaults, and carries title and text in the order above with an intent to `VideoPlayerActivity`.
- The error one shows the cancelled text when the exit value is 9 and the generic error text otherwise, and has no intent.

Comparing these against notifications captured from the current build would show whether the mapping is correct.